On the evidence detail screen, tapping download opens a progress dialog. If the downloaded file cannot be written, the dialog never closes and the user is told nothing. The screen is left stuck with no way to know what happened. A failed write should close the dialog and show a "下载失败" (download failed) message. Other screens that download files need the same behaviour.

Right now the handler in EvidenceDetailActivity only acts on msg.what 1 and 3. Any other code falls through without doing anything. The progress dialog shown by btn_download is closed only by those codes or by downLoadFailure. downLoadFailure probably covers the network request failing, not the later write to disk. So when the write step fails, nothing closes the dialog. The other screens, ParticularsActivity and ContractApplyActivity, have the same gap, and they are getting a code 4 meaning "write failed". I'll handle that same code here rather than invent a code for each screen or add a separate callback. Code 4 will dismiss loadProgressDialog and show the toast.

The writer that posts code 4 on failure (probably writeResponseBodyToDisk) still needs a look to confirm it sends that code to this handler. I'll also update the comments in onClick and the handler so they list code 4. A test should feed code 4 to the handler and check that the dialog is dismissed and the toast appears. It should also check that codes 1 and 3 behave as before.